SharedPrefsHelper exposes each stored value through paired getX()/setX() methods, so call sites across the app read awkwardly in Kotlin. I want preferences like the last sync time and sync version read and assigned as plain properties, with unchanged behavior, so callers stay concise and consistent.

MainActivity reads getLastSynced() and getLastSyncVersion() to decide whether to prompt for an offline sync. The prompt appears when the time is 0L or the version is not 45. On OfflineSyncSuccess it calls setLastSynced(System.currentTimeMillis()) and setLastSyncVersion(45). Other screens follow the same getter pattern for token, schemeCode, location names, jlNo, vendorCode, workOrder, woMandatory and the app-config values. I am turning the helper's accessors into Kotlin properties whose get and set probably still read and write the same preference keys. Every caller then moves to property syntax at once, instead of keeping the Java-style methods next to the properties as a transition.

The MainActivity logic stays the same: the same 0L and 45 checks, and the same writes after a successful sync. The types must be preserved, with lastSynced as Long and lastSyncVersion as Int, so the comparisons still compile and behave identically. The defaults also need to match the old getters, because a missing key must still read as 0L to trigger the first-sync dialog. A test should cover that round-trip: with the key unset, the dialog shows; after the sync-success writes, lastSynced is nonzero and lastSyncVersion is 45, so the dialog no longer appears.